The vote item binding class is named VoteItemBinding, which breaks the pattern the other generated bindings follow: an Impl class named after its layout and extending the abstract binding, here ViewWriteVoteItemBinding. The class should get the conventional name so the mapper and the code around it read consistently and the naming does not confuse anyone.

In DataBinderMapperImpl, case 3 builds a VoteItemBinding. That class extends ViewWriteVoteItemBinding and implements ClickCallbackListener. Its neighbours are named after their base class, such as VoteWriteBindingBaseImpl and WidgetInputMenuBarBindingImpl. So VoteItemBinding is the odd one out, and someone reading it could easily take it for the abstract binding. I am renaming the class to ViewWriteVoteItemBindingImpl and moving it to a file of the same name. Its body stays the same: both constructors, the four-slot mapBindings call, and mCallback8. I am not renaming the base class, because other code probably depends on ViewWriteVoteItemBinding.

In the mapper I only need to change the import and the constructor call in case 3. Case 3 keeps the same position. I still need to search the project for any other uses of VoteItemBinding, such as casts or tests. A test should inflate that layout through the mapper and check that it returns a ViewWriteVoteItemBindingImpl and that the delete click still reaches _internalCallbackOnClick.